The foreground filter screen still calls helpers with unclear short names, such as p(), g(), recyclerView.l(), CropImageView.b_2, d_2.c and result.h(). These do not match the standard AndroidX, RecyclerView or image-cropper APIs, and its close call no longer matches the editor callback as renamed across the tool screens. The screen should build against the real APIs and the current callback. Picking a bundled foreground, cropping one, and removing it must keep working exactly as before, consistent with the background screens.

Today the fragment gets its context through p() and its activity through g(). It registers the grid's tap handler with recyclerView.l(...) and reads the crop result through CropImageView.b_2, d_2.c(data) and result.h(). What these names are is unclear, and they don't correspond to anything I can rely on. The matching calls have the same problem in BackgroundFragment and BackgroundCornerRadiusFragment. I'll move all of them together onto the named APIs: requireContext(), getActivity(), addOnItemTouchListener, CropImage.getActivityResult, CropResult and getUri(). That way the tool screens stay consistent.

The editor callback is also being renamed across the tool fragments. The background screens now use openToolFragment and applyCanvasBitmap, and here the closing call on remove_fg becomes closeTool(this). setForegroundBitmap keeps its name, so the grid tap, the crop handler and the remove button still call it as they do now. I still need to check the callback interface and its implementer to confirm that closeTool exists with the same meaning the old close call had.

Behaviour should not move. The grid still indexes AppConstants.foregroundImages in both the adapter and the click handler and appends ".webp". The crop branch still keys on requestCode 203. The remove case still passes null before closing, in that order. One thing to watch is that requireContext() throws if the fragment is detached when a tap arrives, while getActivity() can return null in onActivityResult. I'm keeping the same shape as the sibling screens rather than adding guards here. Tests should pin down three things. A tap at position n hands setForegroundBitmap the bitmap for foregroundImages[n] plus ".webp". A crop result with request code 203 passes the decoded URI bitmap on. remove_fg sends null and then closes the tool.